The defaults loader opens a file to parse XML and never closes it, so it leaks a file handle on every load, including when parsing fails. A load that ends in a Throwable also reports success. The file should always be closed, and that failure should report false.

Right now the method builds a SAXParser and opens a FileInputStream wrapped in a UTF-8 InputStreamReader. It feeds that reader to parser.parse through an InputSource and never closes either stream. If the parse throws, control jumps to the catch blocks and the handle stays open until garbage collection, if it closes at all. Separately, the catch for Throwable returns true, so a failure of that kind looks like a successful load to the caller. That is plainly backwards. I'll wrap both streams in try-with-resources so they close on every path. I prefer this to a finally block with null checks because it is shorter and handles a failing reader constructor cleanly. The return true stays inside the outer try, after the resource block. I'll also make the Throwable branch return false.

Callers that relied on the old true result after a Throwable probably need a look. A test should parse a malformed file and confirm the file can afterwards be deleted or reopened, which catches an unclosed handle on platforms that lock files. It should also check that a failing load returns false.